The counters on the "my" page (cart items, orders, earnings and similar) only look at the first page of each list endpoint. Anyone with more entries than fit on one page sees a number that stops at the page size, and the earnings total adds up only the first page's amounts. The badges should show the real number of entries, and the earnings should be the sum over all records, still shown with two decimals. When the backend reports that there are no records, the earnings should stay blank rather than show 0.00.

Right now `getListCount` makes one GET with `page` set to "1". It takes the array, either `data` or `data.data` when `nested`, uses its length as the count, and when `sumOf` is given it adds up that field. If `return_code` is not "success", it returns early, and for sums the targets have already been cleared. The endpoints are paged, so this result is really "min(total, page size)". From the threshold I plan to use, the page size is probably 10.

My fix is to keep asking for the next page while each page comes back full, meaning at least 10 rows, and to add to the count and the sum as I go. Only when a short page arrives do I write the totals to the targets. I need state that lasts across requests: the current page, the running count and the running sum. The simplest place for it is an anonymous `StringCallback` that holds those fields and has its own `request()` method that sends `this` again for the next page. Chaining a fresh callback for each page would mean passing the totals along by hand. Inside the anonymous class, `this` is the callback, so the request tag has to become `MyFragment.this`. That keeps the fragment's tag-based cancellation covering every page.

I have to be careful with edge cases. A "fail" answer on page 1 still means "no records", so I return without showing a number, and for sums the targets stay cleared. A "fail" on a later page is different. It most likely means I asked past the end, which happens when the total is an exact multiple of 10. There I treat the page as empty and finish with what I have. Clearing the sum targets should happen only on page 1, so the text doesn't flicker blank between pages. The `userName == null` check runs on every response, so a logout in the middle of paging stops the chain. Pages that return fewer than 10 rows, including an empty or missing array, end the loop. So the recursion can't run forever unless the server keeps returning full pages.

The callers don't need to change, because the signature stays the same apart from `url` becoming final so the inner class can use it. I should still check that every call site really pages with a `page` parameter. I also need to know if any endpoint uses a page size other than 10, because such a list would stop early or ask for too much.

A test should cover a list longer than 10 and check that the badge shows the full count. It should cover exactly 10 entries, where the second page answers "fail" or is empty, and still expect 10. It should check that a sum spread over several pages shows the combined value formatted "%.2f". Finally, it should check that a "fail" on page 1 leaves the earnings field blank.